After "return all tiles" sends the placed tiles back to the rack, the board still treats their old cells as occupied. Touching one of those freed cells can lift a rack tile onto the board that the player never placed there. Freed cells should be truly empty, so that touching them lifts nothing and the rack stays as returned.

The reset loop in GameView copies startBoardState back into boardState, but it leaves placedTiles alone. That array links a board cell to the rack tile sitting on it, so after a return-all, (6,7) still points at tile 0. A later touch there treats it as a placed tile and can pick tile 0 up again, even though the rack reports it unplayed. The fix is to also set every placedTiles entry back to 99 ("no tile") in the same loop. Rebuilding placedTiles elsewhere would spread the reset across two places. While I'm in GameView, the cleanup block sets rawBoard to null twice and never clears scaledBoard, so that duplicate line should clear scaledBoard instead.

The test has to reproduce the stale state. It returns all tiles, places tile 2 at (7,7), then double-taps to zoom in and drags from the freed (6,7). Afterwards tile 0 must still be unplayed. The new gesture helpers probably need the test's throws clause widened to Exception. In the gap test, I also want to pin down that playTiles returns an empty string when it refuses a gapped play, alongside the alert text.